The settings screen has no way to reach contacts integration. Tapping the contacts integration plan entry does nothing, because no screen is mapped to it. Users need to open it from settings so they can link their contact providers and get suggestions when entering signers.

In SettingsMainFragment, clicked plan keys are mapped to fragments: SECURITY, ADVANCED_FEATURES and DEFAULT_FORMAT each get their settings fragment. Every other key falls through to `else -> null`, so a CONTACTS_INTEGRATION item probably does nothing when tapped. The fix is to give PlanKey.CONTACTS_INTEGRATION its own branch that returns a ContactsIntegrationFragment and to import it from app.settings.contacts. This matches how the other plan keys are wired. I don't want to special-case the click listener, and I don't want to launch an activity.

The fragment itself, and probably the PlanKey value and its list entry, live elsewhere and still need a check. So does the ordering and whatever upgrade gating applies to other items. On the testing side, the new signer auto-complete behaviour gets its own test. The link-accounts row should lead the suggestions while the "isAllContactsProvidersLinked" preference is false. Picking that row should clear the field and fire onLinkAccountsClicked once. Once the preference is true the adapter should be empty.